The conference list screen parses its tag children through JSON types with opaque names, `c93` and `u83`. Anyone reading the code has to guess what they are. The screen should refer to the parser and array types by readable names, as the other JSON-handling classes now do, so the code is easy to follow.

In ConferenceRecyclerActivity, the tag loading code clears tagModels and then calls `new c93().parse(tagChildrenJson).getAsJsonArray()`. The result is stored as a `u83`. It then walks the elements with size() and get(i).getAsJsonObject() to build TagModel instances. Judging from the methods called, c93 is the JSON parser and u83 is the array type. The other model and helper classes, such as MgtDashSectionData, Universal and ContentSyncHelper, are moving to the JsonParser and JsonArray names. This screen should match them rather than keep its own import of the old names.

This is a rename only. The parse call, the loop and the TagModel construction stay as they are. Parsing behaviour does not change, including how empty or malformed input reaches the surrounding try. I swap the two imports and the one declaration and leave the other imports alone. Any other screen that still imports c93 or u83 probably needs the same treatment, and I still need to check for those. A compile of the whole project is the real check. A test that feeds a small tag array through this path and checks the resulting TagModel count would confirm nothing shifted.